The picture-opening and unlock flows of the Library and the More view have no coverage. That is opening an unlocked picture, the subscription page for a locked one, then the unlock dialog with its coin price, rewarded video and subscribe button. The More view is the same: it should open at the category and position the user came from, and it has new-picture tab dots, an Unfinished/All filter and coin unlocks. Regressions in these paths cost users coins or block pictures without anyone noticing. Tests should pin down each of these behaviours end to end.

Today the test class checks launching MainActivity and the banners, such as the festival page carrying its KEY_PAGE_NAME. Nothing checks what happens when a picture in a Library row is tapped, so I am adding two end-to-end tests. They use the helpers the class probably already has: launch, row, item, data, find, pictureOf, assertStarted, copyContent and AppTestRule.idle.

The first test covers the Library. Tapping "animal/cat_01" in the All row should start ColoringActivity for that picture, with KEY_TYPE and KEY_FROM_WHERE both "library". Tapping a locked picture goes to BillingActivity first. Only after the user comes back with RESULT_CANCELED should the UnlockDialog appear. Every locked tap needs that round trip, so I put it in a helper, unlockDialogFor. It taps the item, asserts the billing start, feeds the cancelled result through the ShadowActivity, idles, and returns the latest dialog. Its assertion message includes the dialog's string form, so a wrong or missing dialog is easy to read in the failure.

The dialog's coin-cost label should read "60". The first case is not having enough coins. I read the reward amount from PrefsStore under REWARDED_AD_COIN_REWARD instead of hard-coding it. After the reward button, the balance should equal that reward, the not-enough-coins toast should show, and the dialog should stay open. I then top up to 70 and press again. The balance should drop to 10, the dialog should close, PixelRepository should report the picture unlocked, ColoringActivity should start for it, and the row item's 60-coin lock icon should be GONE. That last check matters because it proves the list refreshes and the user does not see a stale lock. The subscribe button on a second locked picture should open BillingActivity and dismiss the dialog.

The second test covers the More view. I set LAST_NEW_PIC_TIME to two days ago so the new-picture state applies, and I mark the cat completed with content copied in. I scroll the All row to position 8 and note the first visible name. After "More", the MoreFragment should be visible on tab 0, and its grid's first visible item should be that same picture. This pins down that the view opens at the user's place and not at the top. I find the fragment by scanning the fragment manager, because it has no obvious tag to look up.

Tab badges come next. Tab 1 should show its dot and tab 3 should not. Clicking tab 1 should switch the pager and clear the dot. I also assert that "animal/frog_01" is still not hinted, so that opening a tab clears only the badge and not per-picture state. For the filter, the tv_right button should drop the completed cat but keep "animal/fish_01", and tv_left should bring the cat back. Finally I set the balance to exactly 60 and unlock "animal/bird_01" through the same helper. This checks the exact-price edge: the balance ends at 0, the picture unlocks, ColoringActivity gets KEY_FROM_WHERE "more", and the grid's lock icon disappears.

ViewPager keeps neighbouring pages attached, so finding the right grid by child index is unreliable. The grid helper picks the RecyclerView child whose left edge equals the pager width times the tab index. It fails clearly if none matches. A small names helper turns the adapter data into a list of names for the contains checks. The idle waits after each click let the async list updates and dialog work settle before I assert.